When a push of edit event log history times out, the pending event row is never marked as timed out. The lookup of its temporary sequence id fails because the stored request uses shortened keys. Timed-out pushes should be recorded reliably so those rows are handled correctly afterward.

In the timeout path, PushEditEventLogHistoryApi calls EVENT_DB_HANDLER.updateAsTimedOut with requestJson.getString("eventSeqTempId"). The existing comment says requestJson holds the minimized request. If minimizeJsonKey renames that key, getString throws a JSONException. The catch block only logs it, so the row stays in its pending state with no visible failure. I think onResponse already handles this for updateEditHistory by turning the JSON back to full keys with JsonKeysV6.reverseJsonKey, though I still need to confirm that. Reusing that same reverse step here keeps both paths consistent. It is simpler than hard-coding the minimized key name, which would break whenever the key mapping changes.

The JSONException catch stays in place. If the key is still missing after reversal, or reverseJsonKey itself throws, the behaviour is the same as today: the error is logged. I probably need to check that reverseJsonKey returns a new object or is harmless on requestJson, since requestJson may be used elsewhere. A test should time out a request built from a minimized payload and confirm that updateAsTimedOut receives the original eventSeqTempId value.